In FlashAlertActivity, tapping the silent-mode switch on Android 7 and later without Do Not Disturb access either crashes or leaves the switch showing on while the phone still rings. The switch should turn on only when silence actually takes effect, and the user should learn why it did not.

In the click handler's else branch, the code first sets silentModeView to switch_on. Then it calls audioManager.setRingerMode with RINGER_MODE_SILENT and saves "silent_mode" as true in prefsHelper.preferences. Going silent counts as a Do Not Disturb change, and on Android 7 and later the platform refuses it to an app without that access by throwing SecurityException. Because the image is swapped before the call, the switch has already flipped when the call throws. Nothing catches the exception, so it probably crashes the activity.

I'll make the ringer call first and wrap it in a try that catches SecurityException. On failure I show a long Toast saying silent mode needs Do Not Disturb access, then return. The image and the preference are left untouched, so the switch stays off. Sending the user to the access settings could come later. For now the Toast is enough to explain the refusal. The turn-off branch is not changed here. A test should check that when setRingerMode throws, the switch image and "silent_mode" stay off. It should also check that when access is granted, both turn on.